The move-up button on the class list reaches the fragment's data through an unclear outer reference named `this$0` and fields called `classList` and `classAdapter`. The adapter and fragment now use readable names for these. The listener should follow those names so the code stays consistent and builds, and moving an item up should still swap it with the one above.

Right now `onClick` reads the item at `position` and at `position - 1` from `adapter.this$0.classList`. It removes and re-adds each one at the other's index, so the list size stays the same and the two entries trade places. Then it calls `notifyDataSetChanged` on `this$0.classAdapter`. The enclosing adapter's back-reference is now `fragment`. On the fragment, the list is `classItems` and the list adapter is `adapter`. That matches how sibling listeners already reach `owner.classItems` and `owner.fragment`. Once those renames land, this listener no longer compiles until it uses the new names.

I'm only changing names. The remove/add sequence, the indices and the refresh call stay exactly as they are, so the swap works as before. The comment notes that position 0 reads index -1 and throws. This rename doesn't change that path, and it's worth a separate look. Other listeners that still use the old names also need updating, and a project-wide search for `this$0` and `classList` should confirm that. A test should check that clicking at position 1 or higher swaps the two items and triggers a single data-set refresh on the fragment's adapter.